The full-screen frame transition no longer builds. The screens it coordinates, the game object's fields that hold them, the bitmap loading helper and the generated resource class have all been renamed or moved, and this scene still uses the old names. The other scenes are being moved to the new names in the same pass. The wanted outcome is that the transition compiles against the new names and behaves exactly as before. The frame should still close over the stage screen, open onto the chapter screen, and later close and open again onto the boss screen.

Today the transition scene loads its frame pieces through `BitmapResources.getBitmapById` and resolves `R.drawable` ids without importing `R`. That only works if `R` sits in the scene's own package. In `onDraw` it paints whichever screen lies under the frame: `game.stageScreen.draw` in phase 0, `game.chapterScreen.draw` in phases 2 and 10, and `game.bossScreen.onDraw` in phase 12. The update logic then calls `stageScreen.releaseBitmaps`, `chapterScreen.bossImages.loadBossBitmaps`, `chapterScreen.enterStage`, and the `bossScreen` load, reset, `levelUp` and `state` members.

Many of those names no longer hold after the rename. The helper is now `ResourceBitmaps`, and `R` comes from `com.ninewedo.Jalnotia`. The game object exposes the screens as `tutorialScreen` (drawn with `drawScene`), `chapterScreen` (drawn with `render`, reset with `resetGame`, holding its frame loader as `worm` with `loadFrames`) and `selectScreen`. The cause is purely naming, so the fix is purely naming too.

I am keeping this to a mechanical substitution. I am not touching the phase machine, because the rest of the project is moving to these names at the same time and each scene only has to agree with them. I considered keeping the old names as thin aliases, but that would leave two vocabularies for the same objects. The select scene and menu screen are already switching to `ResourceBitmaps` and the new `R` import in this same work. The class comment still speaks of the stage, chapter and boss screens. Those descriptions stay accurate for what the player sees, even though the field names now differ, so I leave them alone.

The edge cases that must survive untouched sit in the phase 1 load. When `BattleScene.unlockedStages` is below 9, the frame index passed to `worm.loadFrames` is `selectedStage - 99`; otherwise it is `selectedStage - 93`. Swapping the call must not disturb either offset or the comparison. The ordering also matters. In phase 0 the tutorial screen's bitmaps are released only when the frame is fully closed. In the boss path, `selectScreen.loadBitmaps` runs at timer 2. At timer 3 or later, `resetState`, `levelUp` and `state = 1` run before `game.state = 17`, `phase = 12` and `timer = 20`, so the frame opens onto a prepared screen.

Other files need matching renames wherever they touch these members. I also still need to check whether `chapterScreen.resetGame` really does what `enterStage` did, rather than a fuller reset, and whether `selectScreen` is truly the boss screen the comments describe. A test should first confirm the project compiles. It should then drive the scene through phases 0 to 2 and 10 to 12 and check that the right screen is drawn under the frame in each phase. It should also check that `loadFrames` receives the same index for unlocked counts of 8 and 9, and that the release and load calls fire at the same timer values as before.